ClearAccountCacheTask is a raw AsyncTask. It casts its varargs to a String array by hand, so running it with any other argument type compiles but fails at runtime with a ClassCastException. The task should state its types so the compiler rejects wrong arguments at the call site.

Right now the class extends the raw AsyncTask. Its doInBackground takes Object... and returns Object, then casts params to String[] before calling clearAccountCache. The comment in there admits the cast only works when the task is run with a String array. With the raw type, execute accepts anything, and the mistake only shows up inside the background thread.

I'll parameterize it as AsyncTask<String, Void, String>. There's no progress, so Void. It always returns null, and String fits that and matches what clearAccountCache presumably returns. Then doInBackground takes String... and passes params straight through, with no cast and no comment. Callers that already pass Strings still compile; any caller passing something else now fails at compile time, so the execute call sites still need a look. If onPostExecute or other overrides exist with Object signatures, they probably need retyping too. A test should check that running it with Strings still clears this app's account type and returns null.